In the code type 1 layout, sent-message rows, including the call-send row, look up the sender's name and name colour with AppState.listScrollPosition. That value is not a contact id. Sent rows should show the current user's name and colour consistently, whatever the list's scroll position is.

Right now, when VStackOptions.CODE_TYPE is 1, CallSendContextHolder.bind passes AppState.listScrollPosition to ContactCache2.getContactById. If a contact comes back, its pinyin goes into nameView. It also passes the same value to ColorPalette.instance.colorAt to set the text colour. The comment there even documents listScrollPosition as the lookup key. Because the value is probably a list position rather than an id, the name and colour can drift or fail to resolve. The fix is to key both calls on AppState.currentUserId and update the comment to match. I'm not deriving the id from the message, because sent rows are meant to show the local user.

Many sibling holders use the same pattern: call, sticker, location, audio and file rows. All of them need the same substitution in this pass, so every row agrees. The null-contact behaviour stays as it is: the colour is still applied and the old text is kept. A test should check that the name and colour follow currentUserId and don't change when listScrollPosition changes.